The TV player controller does not resolve against the libraries the project actually depends on. It calls RxJava, RxBinding, the ExoPlayer track selector, Leanback, ButterKnife and the support FragmentManager through short names whose meaning is unclear and that do not match those libraries. The TV player fragment now needs this controller as a real, working component. The controller should compile against those libraries and keep its behaviour: the play/pause and focus handling, the auto-hide timer, progress updates, the audio and subtitle language switching, and the episode selection row.

Today the controller wires everything through names I cannot map to anything in our dependencies. Examples are `oc.c_2.f`/`.r` for the interval and timer, `.j()`, `.p()`, `.i()`, `.n()`/`.o()` in observable chains, `subscriptions?.a`/`.c` on the composite, `d_2(it)` and `g(it)` for view events, `m_2(it, null)` for the seek bar, and `trackSelector?.e()` with field writes `param.a`/`param.b` followed by `n(param)`. Elsewhere it uses `episodeAdapter.d()`, `.e(card)`, `G1(...)`, `D1(...)`, `H`, and `fragmentManager?.G(...)`. The imports are also odd two-character packages like `lb`, `mb`, `n5`, `oc`, `ed`, `c6`, and `app.regex.i_2` for a case-insensitive compare. None of this lines up with the public APIs, so the file can't be built now that the fragment is going to implement `PlayerController.PlayerListener` and hold a `playerController` field.

I want to keep the aliases that other code already refers to, such as `b_2`, `c_2`, `h_2`, `i0_2`, `c0_2` and `s_2`, so type names in field declarations don't all shift at once. To do that, each alias gets bound to the real class: `CompositeSubscription`, `DefaultTrackSelector`, `rx.Subscription`, `ListRowPresenter`, `TrackGroupArray`, `FragmentManager`. Renaming every declaration would be cleaner but touches far more of the file for no behavioural gain. Call sites, by contrast, get the real method names: `Observable.interval`/`timer`, `onBackpressureDrop`, `subscribeOn`/`observeOn`, `subscribe`, `add`/`remove`, `RxView.clicks`/`focusChanges`, and `RxSeekBar.changes`. The case-insensitive match becomes Kotlin's `equals("live", true)`, which drops the odd regex import entirely.

For the track selector, the language is set on the builder returned by `buildUponParameters()` with `setPreferredAudioLanguage` / `setPreferredTextLanguage` and passed back through `setParameters`. Field assignment on a builder isn't the public surface. The mapping stays as it is: audio index 0 gives "es" and anything else gives "en". Subtitle index 0 gives "en", and a valid non-zero index gives "es". For the hide timer I subscribe on `Schedulers.computation()` and observe on `AndroidSchedulers.mainThread()`. `ControlsHider` gets an explicit `<Long>` type argument, and `OnErrorAction` loses its explicit type argument. The progress chain uses `ioScheduler`/`mainScheduler` from `createSchedulers()`, now imported from `rx` rather than `rxutil`. Those property names still need a check against that helper.

On the episode side, `RowsSupportFragment` is now the real base class. The fragment exposes `playerAdapter`, `playerRow`, `playerHeader`, `episodeAdapter` and `cards`, so the controller can call `size()`, `add`, `setSelectedPosition` with `ListRowPresenter.SelectItemViewHolderTask`, and `setOnItemViewClickedListener`. The click listener is a `BaseOnItemViewClickedListener<Any>` overriding `onItemClicked` with `Presenter.ViewHolder` and `RowPresenter.ViewHolder`. Hiding uses the fragment's `view`, looked up via `findFragmentById`. `ButterKnife.bind(this, this)` replaces the unclear call in `onFinishInflate`.

Some edge cases stay as they are. `refreshPositionSubscription` still only adds the timer to `subscriptions` when the composite exists. The rows are still filled only while `episodeAdapter.size()` is 0. The `!!` on card episode ids still applies. The cast on `findFragmentById` is still to a non-null type. I'm not changing any of these. I also have to be careful that `onBackpressureDrop` sits exactly where the old `.j()` did, including the second one after `observeOn` in the progress chain. That way the semantics of each chain map one to one.

A test should drive the TV player end to end. It should open an asset, see the controls with the title, tap the audio button, and check both that the label reads "Audio: Original" and that the selector's first preferred audio language is "en". Media keys, play/pause and fast-forward through the session are worth covering in the same flow. They confirm the fragment, now acting as the controller's listener, is actually wired.